Once a cached Lottie composition for an asset has been garbage-collected, every later `loadCompositionFromAsset` call for that asset hands the callback null instead of reloading it, so the animation stays blank for good. A collected entry should count as missing, and the asset should be loaded again.

Right now `loadCompositionFromAsset` checks `mAssetWeakRefCache.containsKey(asset)` and, if the key is present, calls back with the weak reference's `get()`. Keys are never dropped when their composition is collected, so after a GC the key is still there and the reference is empty. From then on the callback gets null, and the load path below is never reached again. The KDoc and the inline comment describe this as intended, but to callers it just means the animation silently disappears.

I'll look up the entry and dereference it in one step, and treat only a non-null composition as a hit. A missing key and a cleared reference then both fall into the existing load branch, which presumably writes a fresh weak reference over the stale one. That is better than deleting stale keys up front, because a single null check covers both cases. The KDoc needs updating: null now means only that there is no context or that loading threw. A test should clear a cached reference and then check that the asset is reloaded and the callback gets a real composition, not null.